HTTP results in TypedWrapper should reach the app's result listener. Today a failed call casts the held listener to the older ResponseListener type, while the response path expects ResultListener. Failures and successful responses should both reach the same listener type.

Right now TypedWrapper.onFailure reads the listener held by its TaskQueue payload. If one is set, it casts it to net.ResponseListener and calls onFailed with the exception message. onResponse reads the body string, wraps it in a ResponseTask of kind 1 and posts that task on the queue. ResponseTask treats the listener as R.ResultListener: it hands it to JsonResultHandler and, on any failure, to a FailureNotifier that reports "format network json failed". So the two paths disagree about the listener type. A ResultListener passed through onFailure would probably fail the cast.

I switch the cast in onFailure to ResultListener and swap the import. onResponse queues the task through TaskQueue.add, which is the consumer entry point the queue offers. The null checks stay as they are. onFailure drops the failure when no listener is set. add posts nothing without a listener, so a response is dropped silently too. Tests should pin down a few cases. onFailed receives the IOException message. A null listener causes no crash on either path. A response body is delivered on the main looper. Malformed JSON ends in the failure report.